The sticker filter screen's presenter is out of step with the rest of the editor. The editor now treats the selected sticker as a shape item and exposes a renamed item and view API, and this presenter still uses the old names. Some behaviour is also wrong. Tapping "compare with original" re-selects a filter when it should only redraw. The filter type sent to the preview strip is not the filter's group. Finishing a filter apply does not update the apply icon. The filter screen should compile against the current API and behave the same way as the other edit panels.

Today the presenter takes the selected sticker from ItemUtils.getSelectedItem() as a CustomStickerItem. loadFilterPreview reads its URI and cached thumbnail. If the thumbnail is cached, it passes a prefix, a filter type, the filter parameters and the bitmap to the view through applyFilterPreview. The filter type comes from ISGPUFilter.getType(). A sticker with no filter falls back to type 0 and a fresh FilterType. onPause and onResume toggle events through setEventsEnabled and release/restore the view, but only when itemManager is set. toggleOriginal flips setUseOriginal on the item and then calls selectFilter(1). FilterApplyTask calls setGpuFilter, retrying while retryTime is at most 2 when it hits OutOfMemoryError. On completion it calls ItemUtils.setItemsChanged, hideLoading and notifyDataChanged.

The editor around this presenter has moved on. ImageEditActivity and ImageEditPresenter now import ShapeItem in place of CustomStickerItem. The new StickerLoadCallback, which finishes this presenter's preview load once the thumbnail decodes, already reads filter.getGroup() and calls view.showThumbnails. So there are two entry points into the preview strip: the cached-thumbnail branch here and the decode callback. Right now they disagree on which filter value they send. The preview must send the group to match, or the highlighted preview differs depending on whether the thumbnail was cached.

I am renaming against the current API rather than adding adapters on the view or keeping CustomStickerItem alive as an alias. The adapter approach would leave two vocabularies for the same operations. It would also keep selectFilter(1) in toggleOriginal, which looks like a real bug: the compare toggle only needs the canvas redrawn, not a filter selection forced. So toggleOriginal becomes setUseOriginal followed by refresh. In the task's onPreExecute, the progress call becomes showLoading, which pairs with the hideLoading in onPostExecute. After an apply, the view gets updateApplyIcon instead of a generic data-changed notification, because the only visible state that depends on the result is the apply icon.

Lifecycle needs care. onPause now reports onEditStateChanged(false), hides item controls and refreshes. onResume reports onEditStateChanged(true) and refreshes, but has no explicit counterpart to hideItemControls. I need to check that onEditStateChanged(true), or the next selection, brings the controls back. Otherwise they stay hidden after returning to the screen. Both methods keep the itemManager guard, so the view is only touched when it was released. The existing comment about that pairing still holds.

Edge cases I keep as they are. A null sticker still skips the preview. A missing filter still previews as type 0 with default parameters. onPostExecute still marks items changed even when there was no sticker or every retry failed, now through ItemUtils.setChanged. The retry loop and cancelling a running filterTask before starting a new one are unchanged apart from setGpuFilter becoming setFilter on ShapeItem. I should confirm that setFilter takes the same byte group and FilterType pair and still throws OutOfMemoryError the same way, so the retry still works.

A test should check several things. toggleOriginal flips useOriginal and refreshes without changing the selected filter. The cached preview path and StickerLoadCallback send the same group value and prefix for the same sticker, including the null-filter case. onPause and onResume do nothing to the view when itemManager is null. A completed apply hides loading, updates the apply icon and refreshes, and marks items changed even when no sticker was selected.